The no-argument click and action handlers, starting with the language row launcher, are built on an oddly named local interface, H5.a_2, with a method b(). That makes them awkward to pass to Kotlin code expecting an ordinary zero-argument function. They should be usable directly as standard Kotlin zero-argument lambdas, with no behaviour change.

Right now LanguageItemLauncher implements H5.a_2, and its b() launches a new LanguageItemClickAction through A_2.t with the stored scope, context, prefs, showAll flag and locale. The same interface sits under many sibling handlers: FlagSetter, NavigationAction, StartCaptureAction, ActionLauncher, the various action tasks, and ScreenTranslateAction. H5.a_2 looks like nothing more than a no-argument function with a return value. I plan to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Kotlin callers can then take these objects as () -> Any? without a wrapper. Adding an adapter around each handler would keep two parallel types alive for no gain.

The body of the method stays the same, including the A_2.t call with flags 3. Anywhere that stores or calls one of these handlers through H5.a_2 has to change as well. ScreenTranslateAction is one such place: its constructor parameter and its cast followed by b() both need to switch to Function0 and invoke(). Any remaining references to H5.a_2 still need a check. A test should confirm that invoke() on LanguageItemLauncher still starts exactly one LanguageItemClickAction with the same arguments, and that it returns the same value as before.